Pressing a reply link in post text should give the same pressed-state feedback that other checkable items in the app give. ReplyLinkSpan's press state should follow that shared checked-state convention instead of a separate "highlighted" flag.

Today the touch handling in SpanTouchMovement finds the ReplyLinkSpan under the finger on ACTION_DOWN and marks it with setHighlighted(true), then selects its range in the buffer. On ACTION_MOVE it clears the flag and drops the selection if the finger leaves that span. On any other action it clears the flag and resets. The state is modeled as "highlighted", which probably doesn't match how other pressable elements express it. Since ReplyLinkSpan is being reworked to carry a checked state instead, every caller here has to switch from setHighlighted to setChecked with the same true/false values at the same points.

The control flow stays as it is: the null checks, the target != pressedSpan comparison on move, and the selection handling. Only the method name changes. I still need to check ReplyLinkSpan and any other setHighlighted callers so that nothing calls a method that no longer exists. A test should show that a span is checked on down, unchecked when the finger moves off it, and unchecked on up or cancel.